Several Robolectric test classes start the stub server and point the app's clients at it, each repeating the same setup and teardown by hand. The teardown is inconsistent. Most classes clear the server address outright, and one writes back an empty string when nothing was set before. The wanted outcome is one shared setup and teardown that restores whatever server address was in place before the class ran, so test classes do not leak state into one another.

Right now the job-filters test's @BeforeClass calls Backend.start(0, Path.of("stubs/server/data.json")) and sets BaseAppConfig.LOCAL_SERVER_PROPERTY to the localhost port. Its @AfterClass stops the backend and clears the property. The community-member, company-pages and onboarding tests copy this exactly. The search-link test instead remembers the earlier value, but when there was none it sets an empty string rather than clearing. So whether the property is set after a class finishes depends on which class ran. A value set from outside, for example by the build, is wiped by the clearing ones.

I'll put a startReplacement/stopReplacement pair next to idleUntil and catchingUncaught in the shared test helpers in com.weldelio.app.presentation.ui. startReplacement records the prior property, starts the backend and sets the address. stopReplacement stops the backend, then restores the prior value or clears the property if there was none. Each test class then calls only these two. This class drops its BaseAppConfig and Path imports. The onboarding test lives in another package, so it needs explicit imports of both helpers. The saved value is a single file-level variable, so the helpers assume one class uses them at a time, which matches the @BeforeClass/@AfterClass pairing. A test worth writing is one that checks a preset property survives the start/stop cycle and that an unset one ends up unset, not empty.